When HeightField is asked to build from an image that never loads, such as a missing file whose width and height stay -1, the background build fails. The "working" state then never goes back to false, and the control stays disabled. The build should always end: keep the previous geometry, log the error, re-enable the control and report "working" false.

Today generate starts its build on a bare new Thread(r). If the runnable throws, for example because the image reports width -1, the thread just dies. I think the cleanup that re-enables the HeightFieldControl and fires the "working" property change sits inside the normal path of the runnable, so listeners never learn the build is over and isWorking stays true. The simplest fix is to give the worker thread an uncaught exception handler. It logs through EXCEPTION_LOGGER and then, on the event thread through SwingUtilities.invokeLater, enables the control if there is one, sets working to false and fires "working" with the old and new values. I prefer this to wrapping the whole runnable in try/catch because the runnable's body stays as it is. The old geometry is left alone because nothing gets replaced when the build fails.

The control can be null, so the handler must check for that. In the test I create the image with Toolkit.createImage on a file that does not exist and pass a null control. I wait up to 10 seconds on a latch that counts down when a "working" event with a new value of false arrives. After that, isWorking must be false.